The shared game state in GameCanvas uses names that do not match what the values are. The player's health is stored in `maxTime` and its maximum in `heightLimit`. The power gauge is `limitTime`. The camera's vertical scroll is `ammoCount`, and the left camera bound is `bonusCount`. The current screen is `levelIndex2`. Anyone reading the actor code or the tests has to remember these mappings, and the comments already have to explain them. Give these fields names that say what they hold. Game behaviour, the save data layout and test outcomes must stay exactly the same.

Actor constantly reaches into GameCanvas statics whose names describe something else. `updatePlayer` copies `hero.health` into `GameCanvas.maxTime` and reads it back at the end of the frame. `hurtPlayer` subtracts from `maxTime` and calls `setScreen(12)` when it reaches 0. It returns early unless `levelIndex2 != 8` is false, which means `levelIndex2` is really the current screen and 8 is the playing screen. A special move checks `limitTime >= MOVE_COST`, deducts from it and sets `levelIndex` to 0. The move then holds until `levelIndex` is back below 0, so `levelIndex` is the progress of a wipe. Drawing subtracts `camX` and `ammoCount`, so `ammoCount` is the vertical camera offset. `enter()` writes the scene's left bound into `bonusCount` next to `minY`, `maxX` and `bottomBound`. `lifeTimer` is decremented by `frameCounter2`, which the comment says is the milliseconds in one frame.

Nothing is broken at runtime. The cost is comprehension: the comments are doing the job the names should do, and the tests read as nonsense. For example, one asserts that `killCount2` is 1 after picking up a health piece. I am renaming rather than adding accessors or alias fields. Aliases would leave two names for one value that could drift apart. Accessors would change every call site anyway, and they would not help the tests that assign fields directly to set up state.

The new names follow the meaning the code already gives each field. They are `playerHealth`, `maxHealth`, `healthPieces`, `playerPower`, `maxPower`, `camY`, `minX`, `currentScreen`, `wipeProgress` and `frameMillis`. The `minX` name pairs with the existing `maxX`, `minY` and `bottomBound`. The rest of the camera group gets the same treatment: `targetCamX`, `targetCamY`, `camSpeedX`, `camSpeedY`, `maxCamSpeedX`, `followState` and `prevFollowState`. A few other misnamed GameCanvas members change too, such as the tile sheets, `diamondPoints`, `beamColors`, `upgradePanel` and `transitionFrame`, though Actor does not use most of them. The comments in Actor that cite the old names have to be updated, or they become wrong.

The important constraint is that this is purely mechanical. In the save writer, offsets 60 through 68 must keep receiving the same values in the same order: max health, health, pieces, max power, power. Offsets 733 and 735 must still be computed from the vertical camera offset. If any of these swap, old saves load with the wrong values, and the compiler will not catch it because all of them are ints. The reader side of the save, which is probably in GameCanvas, needs the same renames with the same offsets. I also have to keep the sentinels intact: `wipeProgress < 0` means the wipe is finished and 0 starts it, and `currentScreen != 8` still gates damage.

Every other reference has to move in the same step, or the build fails: GameCanvas itself, any other classes, and both test classes. StageTest asserts health and power values and checks that the camera rests at the left bound. RulesTest drives `clampScroll` through the camera fields. Because the renames are spread across files, I will let the compiler find stragglers instead of relying on text search. Text search would miss nothing critical but would also hit unrelated words in strings.

For verification, the existing tests should keep their assertions and only switch names. Health starts at 60. A piece raises health from 30 to 40 and counts one piece. A special move leaves 20 of 60 power. Game over and retry restore health to max. The clamp yields camX 24 and camY 70 in the first case. If any expected number has to change, that points to a mistaken substitution rather than an intended change. A save round trip that checks values at the fixed offsets would pin the layout down directly.